The edit profile screen (AccountPhotoFragment) cannot get its view model. The shared ViewModelInitializer has no case for it, so the screen never receives an AccountPhotoViewModel. That view model should be built for the account passed in the fragment's arguments.

ViewModelInitializer picks a view model by `kind`. Today it has a SignUp branch, which resolves through Koin with a `SignUpViewModelFactory` as parameters, and an `else` fallback. AccountPhotoFragment builds it with kind 1, a `FeedbackHolder(this)` as the owner holder and `PickerActions(this, 2)` as parameters. No branch handles kind 1, so the fragment's lazy view model has nothing to resolve to. I'll add a kind-1 branch that follows the SignUp one. It casts the receiver to AccountPhotoFragment and takes the owner from `FeedbackHolder.owner`. It then calls `resolveViewModel` with `AccountPhotoViewModel::class`, the owner's `viewModelStore`, and the fragment's `defaultViewModelCreationExtras` and Koin scope.

The parameters are not a factory object here. They are a function returning a `ParametersHolder`, which is PickerActions selector 2 reading `argAccount` from the arguments, so the cast has to be to that function type. The imports need adding as well.

There are two edge cases. If the arguments hold no account, the `!!` in PickerActions throws a NullPointerException when the view model is first read. A wrong holder or receiver type fails as a ClassCastException.

A test should open the fragment with an account and check that the view model carries that account. It should also check that repeated reads return the same instance from the owner's store.